The main-screen test for the play button only checks that the rain sound's ExoPlayer was told to play. It never checks that playback actually starts. The test should confirm the player really reaches a playing state, so it catches cases where play is requested but audio never begins.

Right now the test calls AppHost.playing(RAIN[0]). That helper reaches into ExoSoundPlayer's private "player" field by reflection and returns getPlayWhenReady(). This is only the intent flag, so a player that never prepares or never buffers still passes. I want to assert isPlaying() instead. That means the helper needs to hand back the Player itself. I'll split it so exoPlayer(sound) returns the Player, and keep playing(sound) built on top of it in case other tests still use the play-when-ready check.

The catch is timing. ExoPlayer does its work on its own playback thread, in real time, so isPlaying() is probably false right after the click. A single idle won't be enough. I'll poll instead: up to 50 rounds, each one sleeping 100 ms and then calling AppHost.idle(1) so the clock that ExoPlayer's thread reads actually moves. The loop stops as soon as the player is playing, and then I assert isPlaying(). This bound keeps a broken setup from hanging the test forever. The checks on the volume bar, the notification and the toolbar item stay as they are.